When the schedule screen finds schedule checks whose landmark no longer exists, it fires off delete requests for them but does not wait for those requests. It clears its caches and reloads straight away, so the reload can race the deletes and bring the orphaned checks back. If a delete fails, nothing happens beyond a log line, and the user gets no error. The screen should refresh only after every orphan delete has finished. If any delete fails, the user should see the normal error handling instead of a reload built on stale data.

Right now, after the landmarks load, `deleteOrphanedScheduleChecks()` walks the schedule checks. For each check whose landmark is missing from `landmarkMap`, it enqueues `deleteScheduleCheck` with a `DeleteScheduleCheckCallback` and returns false if it enqueued anything. On false, the caller resets `ScheduleCheckManager` and `LandmarkManager` and calls `reloadScheduleChecks()` at once. Because the deletes are asynchronous, that reload can reach the server before they land and fetch the orphans again. The callback only logs, both for a non-204 response and in `onFailure`, so a failed delete is never reported to the user.

My plan is to count the deletes as I enqueue them and have each callback report back when it finishes. I will add a `pendingDeletes` counter, incremented next to each enqueue, and a `deleteFailed` flag. A single completion method ORs a failure into the flag and decrements the counter, and it acts only when the counter reaches zero. At that point it calls `handleError` if any delete failed and `reloadScheduleChecks()` otherwise. The cache resets stay where they are, but the immediate reload goes away. One alternative is to chain the reload off the last enqueued call, but Retrofit callbacks can complete in any order, so a counter is the simple and correct choice. Another is to reload on the first failure, but that would bring back the same race. Callbacks run on the main thread, so plain fields should be enough with no synchronization, though that is worth confirming for this client setup.

On edge cases: `onResponse` should use `response.isSuccessful()` rather than only 204, so any 2xx counts as success. Only non-2xx responses and `onFailure` mark the batch as failed. I reset `deleteFailed` after handling it so a later batch starts clean. `pendingDeletes` is back to zero by then. If the screen reloads while deletes are still in flight, the counter keeps counting across both batches, which is acceptable. I still need to check whether `handleError` accepts a bare `Exception` sensibly, and I should update the comments to describe the new flow.

A test should cover three cases. With two orphans, no reload happens until both callbacks fire, and then exactly one reload happens. With one success and one failure, `handleError` is called and there is no reload. With no orphans, nothing changes.